The view-binding class for the output screen does not build cleanly against the ButterKnife setup that the app already depends on. It declares that it implements Unbinder but provides no unbind method. For finding views, casting them and handling clicks, it relies on a project-local helper set. Sibling binding classes each use their own helper set, with different names. I want this binding to work against ButterKnife's own helpers, satisfy the Unbinder contract, and keep exactly the same view lookups and click behaviour, so the screens compile together and behave the same way.

The constructor of OutputAct_ViewBinding does all the wiring. It looks up Imgback, Imgoutput, TvTitle, Sldelete, Slshare, Slfb and Slinsta as required views, each with a descriptive "field"/"method" string, and casts the typed ones to ImageView or TextView. It keeps the clickable views in fields and attaches an anonymous listener to each one. Imgback goes to target.onBackPressed(). Sldelete opens the delete dialog with its confirm and cancel listeners. The share, Facebook and Instagram views first check target.hasStoragePermission(). The lookups go through unnamed.ButterKnifeUtils and the listeners extend unnamed.ClickListener, overriding doClick(View). The class says it implements butterknife.Unbinder, yet it has no unbind() method, so it cannot satisfy that interface as written.

The underlying need is consistency with the library. Each generated-style binding in the project has drifted onto its own helper pair: ButterKnifeUtils/ClickListener here, and BindingUtils/BindingClickListener, ViewBindings/SafeClickListener elsewhere. One of them even overrides onDebouncedClick rather than doClick. ButterKnife already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which do exactly this job. Its abstract hook is doClick(View), the same name this file already overrides. I can switch the imports and call sites and leave the bodies of every listener untouched.

I could instead keep the local helpers and add only the missing unbind(). That would leave several near-duplicate helper classes with different names and slightly different shapes, and every binding would keep diverging. Another option is to drop the bindings and call findViewById by hand. That throws away the clear "field 'X' and method 'Y'" messages, which tell whoever hits a missing id exactly which binding failed. Moving to the library's own helpers keeps those messages and behaviour and removes the divergence. I will make the same change in the other binding classes, including renaming onDebouncedClick to doClick where SafeClickListener was used. Those classes also need an unbind() wherever it is missing. Once nothing references the unnamed helpers any more, they can probably go, but that still needs a look across the project.

For unbind() I am adding an empty method, the same as the sibling bindings. It does not null out target.Imgoutput or target.TvTitle, and it does not detach the listeners stored in viewImgback, viewSldelete, viewSlshare, viewSlfb and viewSlinsta. So after this change unbinding releases nothing, exactly as in the sibling bindings.

Edge cases mostly stay where they were. A layout missing any of these ids still fails at binding time, now through Utils.findRequiredView. A view of the wrong type still fails in Utils.castView with the same descriptive text. The Imgback view is both cast and stored, and that stays as it is. The permission-gated share paths keep their current "ask first, tap again" behaviour. DebouncingOnClickListener probably suppresses rapid repeat taps across all bound views at once, not per view. That matters a little for the delete dialog, and I should confirm it matches what ClickListener did before.

A test should inflate the output layout and bind it. It should then assert that Imgoutput and TvTitle are populated, that a click on Imgback calls onBackPressed, and that a click on Sldelete shows the dialog. A second test should bind against a layout missing one of the ids and check that binding fails with a message naming that field or method. Calling unbind() should simply not throw.